Several Robolectric job tests (cull, death, elimination) each repeat the same seven-step sequence for driving the pig-code picker screen: catch the started intent, build the picker, type a code, wait for the list to fill, tap a row and hand the result back. The copies are noisy and drift apart. Each test should express "pick pig S3001 here" in one readable step.

Right now cullIsSubmitted clicks fl_code and then handles the picker by hand. It pulls the intent from getNextStartedActivityForResult, builds InputDiePigCodeActivity with Robolectric, sets "S3001" into et_code, and waits through TestBackEnd.waitFor until the lv_code adapter has at least one row. Then it calls performItemClick on position 0 and feeds the picker's result intent back to the screen with RESULT_OK. DeathJobsTest has the same block three times and ElimNulkJobTest has it once with DifBoarInputManualActivity, so only the calling screen, the picker class, the input and list ids, the code and the row really vary.

I'll move this into a generic helper on TestBackEnd that takes the calling screen, the picker activity class, the edit-text id, the code, the list id and the item position. Because it is generic over the activity class, the same helper covers both pickers. It has to keep the same order of steps, especially the wait for a non-empty adapter before clicking, or the flows will race the back end. Once it's in place the ListView import here is unused and can go. The existing assertion on tv_earnock afterwards still shows that the pick went through.